The third card item binding has fallen out of step with its two included layouts. The base binding now exposes those includes under different names, and the video include no longer takes its size and stream address through image-named variables. As a result this binding no longer matches the rest of the card bindings, and the video include cannot receive the item's m3u8 URL and size correctly. The card should show the same thing as before: the image from the card number and the video from the m3u8 URL, both at the item's size, with the event icon unchanged.

Right now this binding talks to two includes through fields called videoBinding and imageBinding. The image include gets setImageHeight, setImageUrl with the card number, and setImageWidth. The video include is driven through the same image-style setters, so its m3u8 URL goes in through setImageUrl. Those two fields also show up in invalidateAll, in hasPendingBindings, and in the executeBindingsOn calls at the end of executeBindings. The sibling bindings are moving to one naming scheme. Image-like includes use setImageHeight, setImageWidth and setImageUrl. The video include uses setHeight, setWidth and setVideoUrl. So the video calls here would no longer line up, and the field names probably no longer match what the parent class declares. The parent now names them cardHeader and cardFooter.

My fix is to point every use at cardHeader and cardFooter. The header keeps the image setters. The footer switches to setHeight, setWidth and setVideoUrl with the m3u8 URL. I could keep calling setImageUrl on the video include if it kept some alias, but that would keep the mix-up between image and video that the other bindings are getting rid of. The event icon include already fits the image naming, so it stays as it is.

Four places have to change together: the reset in invalidateAll, the pending checks, the setter block, and the trailing executeBindingsOn calls. If any one of them still used an old name, a child could miss its reset or its pending state. The setters still have to run before executeBindingsOn so the children draw the new item in the same pass. A test should bind an item and check four things. The header gets the card number and the item's size. The footer gets the m3u8 URL and the same size. A pending change in either child makes hasPendingBindings return true. invalidateAll resets both children.